When a table's scrollbar is dragged past the end and then dragged back, the table does not move at first. The overshoot from pushing into the edge has to be worked off before the reverse drag takes effect. Reversing direction should move the content right away.

Today `ScrollDeltaApplicator.apply` adds each incoming delta to `remainder`, sends the total to `state.dispatchRawDelta`, and keeps whatever is not consumed. Carrying the remainder forward is intended, so small deltas in one direction are not lost. At an edge, though, nothing gets consumed, and every further push in the same direction makes `remainder` larger. When the user drags back, the opposite-signed delta first cancels out that stored overshoot. Until it has, the sum still points toward the edge and the content does not move. The case I want covered is a state clamped to 0..100 that receives three deltas of 80 and then one of -10. The offset should end at 90, but right now it stays at 100.

My fix is to reset `remainder` to zero when its sign differs from the incoming delta's. I test this with `remainder * delta < 0f`. A zero remainder and same-direction deltas carry over exactly as they do now. I considered clamping the remainder after each dispatch, but that would also drop legitimate sub-pixel carry in the same direction, so I'm not doing it. The class doc comment needs a note that carry-over applies only within one direction. The regression test goes into the chat rules test.